Every time JRulesetManager checks a ruleset's last-modified date, it opens a URL connection and never releases it. For file or jar rulesets this can leak file handles, or keep the ruleset file locked, on every freshness check. The check should give back whatever it opens.

Right now getRulesetLastModifiedDate chains getRulesetURL(rulesetName).openConnection().getLastModified() and then drops the connection. For a file: URL, reading the header fields probably opens the underlying stream. For a jar: URL it probably opens the archive. Since the method has no reference to the connection, nothing ever closes it. The method runs each time a ruleset's freshness is checked, so the leak grows with use.

I'll keep the URLConnection in a local, read getLastModified() from it, and then close its input stream. Closing the input stream is the one general way URLConnection offers to release its resources; a disconnect call exists only on HttpURLConnection. If getInputStream() throws, no stream was opened, so I swallow that IOException. That way the date read and the method's result don't change. The 0 returned when no date is known still passes through unchanged. A test should check that the date still matches the file's modification time, and that repeated checks don't leave the file locked or its handles open.